The order status screen in ActivityOrderStatus has three tabs: trade, pending and cancelled orders. Some of its fields have misspelled or meaningless names. The trade tab's error label is called ErrorTextView1, while its siblings are ErrorTextViewPending and ErrorTextViewCancel. Two adapter fields are misspelled: cancelOrderAdatper and TradeBookAdapte. These names make the class harder to read and search, and it is easy to confuse which view belongs to which tab. The fields should be given clear, correctly spelled names that match the existing naming pattern. The screen's behaviour must not change.

The activity keeps one error TextView and one list adapter per tab. The pending and cancel error labels already follow a pattern, ErrorTextViewPending and ErrorTextViewCancel, but the trade one is ErrorTextView1. That name says nothing about which tab it serves. The adapters are cancelOrderAdatper, pendingOrderAdapter and TradeBookAdapte, so two of the three are misspelled. Anyone grepping for "Adapter" misses two of them, and reading the trade-filter code means mentally mapping "1" to "trade". Nothing is functionally broken; this is a naming cleanup.

I'll rename ErrorTextView1 to ErrorTextViewTrade so all three labels share the ErrorTextView-plus-tab form. I'll fix cancelOrderAdatper to cancelOrderAdapter and TradeBookAdapte to TradeBookAdapter. I'm keeping the capitalisation of TradeBookAdapter as it is, even though pendingOrderAdapter and cancelOrderAdapter are lower camel case. Normalising casing across every field would touch far more of the class, including OrderstatusList, OrderBookcancel and Pager, and would widen the blast radius of what should be a small, reviewable rename. Matching the existing sibling names is enough to remove the confusion.

The usages I need to update cover every place these fields are touched. One is the inflation of TradeOrderView, where ErrorTextViewTrade is bound to R.id.NewlsterrorTextView. Others are the two trade-filter branches that toggle the label and build a custom_adapter_TradeBook, and the two cancel-list branches that build custom_adapter_orderBookUpdate and call setAdapter. The layout id NewlsterrorTextView stays as it is; only the Java field name changes, so no resources need editing. The user-visible strings, such as "No Trade orders available" and "No cancel orders available", also stay the same.

These are package-private instance fields, not private ones. The file is the only code file that changes, so every other reference has to be within it. Still, before finishing I want to grep the project for the old names to make sure no inner class, subclass or other class in the package reached in directly. The compiler would catch any leftover reference, so a clean build is the real check. One odd thing I'm leaving alone: in one cancel branch the adapter is built with OrderBookPending.getContext(), while the other branch uses OrderBookcancel.getContext(). Both contexts come from the same activity, so it probably makes no difference, and changing it is outside a pure rename.

Some other oddities stay as well. In the trade branch, the list's visibility is set to INVISIBLE and then, right after the label's text is set, to GONE. The trade adapter is also rebuilt on every filter. Both are behavioural choices that a rename shouldn't quietly alter, so I'm leaving them.

For testing, there is no logic change to pin down beyond "it still compiles and behaves identically". A reasonable check is an instrumentation or manual pass over the three tabs. With an empty trade list, the trade error label should appear with "No Trade orders available" and the list should be gone. With trade data, the label should be gone and the list populated. The cancel tab should show its adapter when there are cancelled orders and hide ErrorTextViewCancel. If there are existing UI tests that locate the trade error view, they use the resource id and are unaffected.